The test Javadoc comments start with labels like "Job 3:", "Job 4:", "Job 6:", "Job 5:", "Job 28:" and "Job 34:". These numbers point to some outside work list that the codebase does not contain. A reader cannot tell what they mean, and they go stale as work moves on. The comments should describe only the behaviour each test pins down, so that the test descriptions stand on their own. This is a documentation-only cleanup. No test logic, assertions or test names should change.

Each test method in the splash tests carries a one-sentence Javadoc that opens with a "Job N:" prefix and then says what is verified. Examples are push starts using bundled data, reuse or derivation of the stored uid, the refused phone-permission flow ending the app, the version status deciding the update prompt, retrying a missing menu, and white-list filtering to types 1 and 7. The behavioural description after the colon is accurate and useful. The prefix adds nothing a reader of the project can follow. It refers to numbering that lives outside the code, and the same scheme shows up in the movie full-screen and notification routing tests.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. I considered rewording or expanding the descriptions, or swapping the numbers for some other cross-reference. Neither is needed. The sentences already state the expected behaviour in plain terms, and any other reference would rot the same way. Keeping the wording otherwise identical also keeps the change easy to review: only the label and one letter's case differ.

Since this only touches comments, nothing about test behaviour can change, and no new tests are needed. I have to take care to change only the comment lines and leave the @Test annotations, method names like pushStartUsesBundledData and whiteListKeepsBrowsableTypesOrFallsBack, and bodies exactly as they are. The one thing to check is that each sentence still reads correctly after capitalisation. For example, "status" becomes "Status" in the version test, and "with no menu" becomes "With no menu". The quoted status values "2" and "1" must be kept intact.

The same prefix appears across other test classes, such as the movie full-screen and notification routing tests, so I will strip it there in the same pass for consistency. Other test files probably carry it too. A project-wide search for "Job " inside comments should catch any I miss, and it is worth running to confirm none remain.